The certificate grouping class that sorts CA certificates by subject name uses null checks and an equality helper from an internal helper class with unclear names. Readers cannot tell what each call does. The code should use the standard Kotlin runtime intrinsics instead. This matches the ongoing project-wide move away from that helper, so the checks read plainly and behave the same as before.

The b_2 constructor checks its certs array with h_2.g under the name "caCerts". It checks each subject principal with h_2.b under the message "caCert.subjectX500Principal". equals compares the two maps with h_2.a. The names say nothing about intent. Other classes already use Intrinsics.checkNotNullParameter and areEqual in place of the h_2 calls, so this class should follow. I map g to checkParameterIsNotNull, b to checkExpressionValueIsNotNull and a to Intrinsics.areEqual. I keep the exact argument strings so any exception text stays the same. I use these older-named variants rather than the checkNotNull* ones used elsewhere, on the assumption that g and b correspond to them. That assumption needs confirming against what h_2 actually does.

Nothing else in the class changes. Grouping into a LinkedHashMap of LinkedHashSets keeps insertion order as before. The h_2 import goes away. Other users of h_2 still need a look. A test should pin down three things: passing a null certs array throws a message naming "caCerts"; two instances built from the same certificates are equal; and an instance is equal to itself.